The push registration sources, such as the Xiaomi subscribe handler, are written against raw RxJava types. They cast their argument by hand and hand back an untyped source. That loses the compile-time check that these observables emit strings, and it produces unchecked warnings. The handlers should be properly typed instead.

RegisterAction implements the raw Observable.OnSubscribe. Its call takes an Object and casts it to a raw Subscriber. create returns a raw OnSubscribe, so whoever builds an observable from it gets Observable<Object> or a raw Observable, and nothing ties the emitted value to the String token from registrar.getToken. The handlers for the other providers share this pattern. Some cast to Subscriber<? super String>, Subscriber<? super Boolean> or Subscriber<? super Void>, which is an unchecked cast, and the Getui one casts to the raw type. I'll parameterize the class and the create method as OnSubscribe<String> and let call receive Subscriber<? super String> directly. The cast goes away and emitting the token becomes type-checked.

The body stays the same: init runs first, then getToken, and the token is emitted if it is non-empty. The Getui, Flyme and Huawei handlers, InitTokenAction and HuaweiAvailabilityFunc get the same treatment, with Boolean or Void where that fits. Call sites that pass these into Observable.create or subscribe probably need a look, since they can now infer Observable<String>. This is a compile-time change, so the existing behavior tests should keep passing. A test could also pin down that a cached token is emitted when someone subscribes.